The filter evaluator still takes the old measurement message types for its comparison and string-filter arguments, but callers now hold the analytics package's message types. Numeric, long, text and string filters should accept those types directly and behave as before, including honouring the case-sensitivity setting on string matches. Until then, filter evaluation cannot be wired to the new analytics messages.

Today `evaluateNumeric`, `evaluateText` and `evaluateLong` take a `ComparisonProto`, and `evaluateStringFilter` takes a `BatchProto`, both from `app.measurementproto`. The analytics side now uses `analytics.Timestamp` for the comparison argument and `analytics.EventConfig` for the string-filter config. The name `Timestamp` is unclear for a comparison, but that is the type callers pass. The fix is to swap the imports and retype the four signatures. I keep the parameter names `comparisonProto` and `batchProto` so the method bodies read the same and the change stays small. The delegation of `evaluateLong` to `evaluateNumeric` with an epsilon of 0.0d and its `NumberFormatException` catch stay as they are. So does the early null return in `evaluateText` when `Validator2.isValidName` rejects the input.

The string match reads the case-sensitive flag under one name, but `EventConfig` only exposes it as `getFieldOne`. I could rename every read in the evaluator body. Instead I add a thin `getFlag()` alias on `EventConfig` that returns `getFieldOne()`, so the evaluator logic doesn't move. Every getter the bodies use on `Timestamp` and `EventConfig` still needs a check to confirm it exists with matching semantics. Any remaining callers that build the old protos also need updating. Tests should show that numeric comparisons, tolerance handling and string matches give the same results as before. They should also show that `getFlag` really toggles case sensitivity, and that invalid names still yield null.